The web cart's page reports a completed purchase to the app through the bridge, and the app passes it on to the shop's tracking collector when the shop's tracking service setting is on. If the finish page reloads, the page sends the same purchase again, and today that would probably count the order twice in the shop's statistics. Each transaction should be tracked once, however many times the page repeats it, while a later, different transaction is still tracked. A test over the web cart should lock this in with tracking turned on.

The web cart test already opens the cart the way ShoppingCartNavigator does and drives the "android" bridge for an app's status, launching an app, and the currency rates. Nothing in it covers sendTracking. The purchase event, "EcommercePurchase" with a transactionId, probably goes to the shop's collector with no memory of what was sent before. When the finish page reloads it fires the same event again, and I expect that to produce a second "ecommerce_purchase" hit for the same transaction. I still need to check the tracking code to confirm this and to find where to record which transactions have already been sent.

The right place to skip the repeat is the app side, keyed on transactionId, because the page's reload behaviour is outside our control. I can't skip identical payloads in general, since other event types may legitimately repeat. The set of seen transactions has to live longer than one page load, because a reload is the exact case we care about. I'm not yet sure whether per-process is enough or whether the set should persist; that needs a decision. A second transaction must still pass, so this cannot become a one-shot flag.

For the test, the tracking service is a shop setting read through NyConfigV2's flag property prefix. I turn "trackingservice" on as a system property for the whole class in a @BeforeClass and clear it in an @AfterClass, so other test classes don't inherit it. The fake server collects hits in state.trackedEvents, so I clear that list after opening the cart and then filter on evtn "ecommerce_purchase". The list is shared with the server thread, so I access it under synchronized.

The test sends TG001 and waits for exactly one purchase whose values contain TG001. It then sends TG001 again, followed by TG002, and waits for TG002 to arrive. Sends may not arrive in order, so waiting for TG002 alone doesn't prove the duplicate was dropped. A short sleep gives a late duplicate time to show up, and then I assert that TG001 was counted exactly once.